The attribute setup for the Fillhadja entity, and similar mob entities in the mod, wraps every literal value in a redundant (double) cast. This clutters otherwise simple code. Clean it up so the values read plainly, while every mob keeps exactly the same speed, health, armor and damage.

Right now the attribute registration starts from MobEntity.func_233666_p_() and chains func_233815_a_ calls on it: movement speed 0.2, max health 50, armor 0 and attack damage 14. Each value carries an explicit (double) cast, then func_233813_a_ builds the result and passes it to event.put. The value parameter of func_233815_a_ is a double, so Java already widens the int literals 50, 0 and 14. The 0.2 literal is already a double. The casts therefore add nothing, and dropping them leaves the compiled values unchanged.

I'm only removing the casts, not restructuring the chain or moving values into constants. That keeps the change purely cosmetic and easy to check. The same cleanup goes into DollneimEntity, including its ForgeMod.SWIM_SPEED entry, and probably into other entity classes built the same way. Those still need a look. A test only needs to confirm that the built attribute map holds the same numbers as before.